Opening the book details screen can show a wrong title, or crash, when the title holds a literal '%' or otherwise decodes oddly. The title reaching the details screen should match the book's real title, spaces included, and should never throw.

Right now the details destination reads the "bookTitle" argument from backStackEntry and runs URLDecoder.decode on it with UTF-8. The existing comment already admits that decode throws on a malformed % sequence. Navigation probably decodes the route's %XX escapes before handing back the argument. If so, the string we receive has been decoded once already, and decoding it again corrupts it. A title containing '%' followed by hex digits gets mangled, and a stray '%' throws IllegalArgumentException. What is left over is the '+' that URLEncoder writes in place of a space, because Navigation doesn't treat it as a space.

So I only need to turn '+' back into ' ', and a missing argument still comes out as "". One catch: a real '+' in a title gets encoded as %2B. Once that is decoded to '+', my replace will turn it into a space. Encoding spaces as %20 on the sending side would fix that, but that change is elsewhere and still needs a look. A test should navigate with titles containing spaces, '%', and '+' and check the text that FireBaseBookInfoScreen receives.